The guard renew dialog's view model holds `state` but nothing ever fills it, so the remaining days, current value, gap to gold, task list and records never appear. The view model should fetch the current user's guard info for the room from the server and post the result, so the dialog shows real data.

RoomInfoViewModel already has a `_state` MutableLiveData of HttpResult<Any>, and a `user` and `roomId` it uses elsewhere, but no method loads anything into it. GuardRenewDialog is moving from a tuple-like `valuePair` to reading `HttpResult.Success` with a GuardInfo payload (silverDeamonDay, silverDeamonVal, upgradeToGoldDeamon, taskList, records). So I need a `load()` that builds an ImiRequestMap with `userId` from user.uid and `roomId`, calls NetManager.mobileService.guardInfo with a stamped request body, and assigns the result of dispatchResponse to `_state` inside viewModelScope. Scoping it to the view model means a dismissed dialog cancels the request with the model.

I keep the LiveData typed as HttpResult<Any> rather than narrowing it, since the dialog already casts. A failure or a non-GuardInfo payload is simply ignored on the observer side, leaving views unchanged. Setting `.value` from launch is fine because viewModelScope runs on the main dispatcher. I still need to confirm the dialog actually calls `load()`. A test should check that a successful guardInfo response lands in `state` as Success and that an error still posts a result rather than throwing.